In the code that reads the coins and discounts list, the local variable names do not match where their values end up. The value at position 0 is named as the subscription value but is stored as the blue cut lens setting. The value at position 3 is named as blue cut lens but is stored as the subscription setting. Anyone reading or editing this block could easily "fix" the wrong thing. The names should describe what each value really is, and the stored results must stay exactly as they are today.

Right now the block takes five items from `list` by position. It puts `list.get(0)` into `coinSub` and `discountSub`, and `list.get(3)` into `coinBlueCutLens` and `discountBlueCutLens`. It then passes `coinSub` to `setTotalCoinsForBlueCutLens` and `coinBlueCutLens` to `setTotalCoinsForSubscription`, and does the same with the discounts. So position 0 already goes to the blue cut lens settings and position 3 to the subscription settings. Only the names are swapped. That crossing is what makes the code look wrong.

I would rather swap which positions the names are bound to than change which variable each setter receives. Changing the setter arguments would send different data into the shared preferences. Swapping the names keeps every stored value the same and makes each setter call read naturally. The diet, eye cups and sunglasses entries at positions 1, 2 and 4 are already consistent, so I leave them alone. The comment above the block still holds. The node needs at least five children ordered by key, or `list.get` throws `IndexOutOfBoundsException`. This is a naming change only, so that risk is not addressed here.

A test should feed in a five-item list with a distinct value at each position. It should then check that position 0's coins and discount land in the blue cut lens setters, and position 3's land in the subscription setters. That pins down the current mapping. Whether this mapping matches the intended key ordering in the data still needs a separate look.